Device detection for the OEM-specific wallpaper paths misfires when the phone's language is Turkish or Azerbaijani. In those locales, an uppercase manufacturer or brand such as "HUAWEI", "VIVO" or "REDMI" does not lowercase to the plain "i" the checks look for, so the match fails. The affected devices are then treated as generic devices. Detection should give the same answer whatever the user's language is. A Huawei, Honor, Vivo, Xiaomi, Redmi or POCO device should be recognised under a Turkish locale just as it is under English. Oppo and POCO contain no "I", but they should stay consistent too.

Each check in DeviceChecker lowercases Build.MANUFACTURER and Build.BRAND with the no-argument toLowerCase(). It then looks for a fixed ASCII token with contains(). The no-argument form uses the default locale. In Turkish and Azerbaijani, uppercase "I" becomes dotless "ı", so "HUAWEI" turns into "huaweı" and no longer contains "huawei". This only matters where the Build value holds a capital I. Mixed-case values like "Xiaomi" come through fine, but all-caps ones are common enough that isHuawei, isVivo and isXiaomi can all return false on the very devices they target. isOppo and the "honor" and "poco" tokens carry no I, so the bug does not reach them. I still want all four methods to follow one rule.

The fix is to lowercase with Locale.ROOT. That gives locale-independent, ASCII-predictable results for these identifiers, which are not user-facing text. I considered equalsIgnoreCase, but the checks are substring matches, and the class comment says any value that contains a listed token counts. I also considered a regionMatches loop, but it would be noisier than the problem needs. Passing Locale.ROOT keeps the contains() logic exactly as it is and needs only the java.util.Locale import. The order of the checks and the either-field rule stay the same. Other toLowerCase() or toUpperCase() calls on identifiers elsewhere in the project probably deserve the same treatment and still need a look.

A test should set the default locale to Turkish. It should set the manufacturer or brand to an all-caps value through ShadowBuild, such as "HUAWEI", "VIVO" or "REDMI", and assert that the matching check returns true. It should restore the default locale afterwards so other tests are not affected.